Page tokens attached to tracking events are read through a page-shadow call whose name says it detaches the shadow from its parent, so just reading a token may change the shadow tree. Tokens should come from a plain, side-effect-free identifier of the page's view, and they should agree everywhere: root-shadow events, the interceptor's sub-page token lookup and custom-expose models. This keeps page attribution reliable.

In RootShadow, both the sub-page token lookup and the event-building path set pageToken to Integer.toString(pageShadow.removeFromParentShadow()). The comment there even says the token is "the int returned by removeFromParentShadow". If that call really detaches the shadow, as its name says, then logging a click or exposure probably unhooks the page shadow as a side effect. A second event on the same page might then resolve a different page shadow, or none. I want a getter that returns the page shadow's view hash with no side effect, and I'll use it everywhere. The interceptor's findSubPageToken and ViewShadow's setPageHashCode take the same int, so all three must switch together or the tokens stop matching. The shouldIgnore guard stays as it is, so the root shadow and ignored pages still get a null token.

While I'm in this file, the visual-debug branch calls updateSpmInfo on the ShadowDrawable. It should call the drawable's expose-text method instead, which matches the exposure being recorded. A test should log two events on the same bound page and check that both get the same token, equal to the hash of the page view, and that the page shadow stays attached afterwards.